The reader's menu click listener drives the reader activity through a set of numbered static helpers. Their names say nothing about what they do, so the table of contents, chapter link, "more" popup, download and logged-in paths are hard to follow and easy to break whenever the reader activity is reorganised. Each menu action should call a clearly named action on the reader instead. Behaviour must not change: the same event tracking, the same menu dismissal, and the same full versus partial download flag. The point is that the menu code reads as what it does.

Right now, when a button in the reader menu is tapped, `ReaderMenuClickListener` records the tracking events, dismisses `readMenu`, and then calls things like `ReaderActivity.access$11300(this.activity)` or `ReaderActivity.access$11600(this.activity, false)`. The pattern is the same for the table of contents, the chapter link, the "more" popup (which gets the `reader_ab_more` view out of `popupContainer`), every download branch, and the case where the session is logged in but the activity's `loggedIn` flag is not. The numbered names tell a reader nothing. I have to go into the activity to learn that 11300 opens the table of contents and 11600 takes a flag saying whether a full download was started.

The listener already reads the activity's fields directly: `readMenu`, `bookId`, `bookType`, `isLocalBook`, `loggedIn`, `popupContainer` and `getSource()`. So it makes sense to give `ReaderActivity` package-visible instance methods with names that match their intent, and call those. The alternative would be to keep static helpers and only rename them. That keeps an odd indirection in place for no reason, because the listener sits in the same package and already works through the activity instance. The calls I plan are `showToc()`, `openChapterLink()`, `showMorePopup(View)`, `onDownloadRequested(boolean)` and `onLoggedIn()`.

I need to keep the existing behaviour exactly. The download flag is `true` only in the branch that calls `UserManager.startFullDownload`. The two `startDownload` branches and the final fallback all pass `false`. In the fallback, the `read_cache_click` MobclickAgent event still fires after the download call. In the logged-in branch, `onLoggedIn()` is followed by an early `return`, so the login listener wrapper is never reached. Both of those orderings have to stay as they are. The null checks on the token and the reader around the download calls stay where they are, and `onDownloadRequested` runs even when those checks skip the download. That matches today's behaviour.

Other things to handle: `ReaderActivity` has to declare these five methods with at least package visibility, and their bodies should be whatever the old numbered helpers did. I also need to look for any other callers of the old `access$` helpers elsewhere in the package, because if something still calls them it will stop compiling, or it will still be calling logic I meant to move. The comic reader's `MenuLayout` has its own callbacks and probably isn't affected, but a quick check is cheap.

A test should simulate taps on each view id and check that the matching activity method is called. For the download button it should cover each branch: the two partial-download paths and the fallback pass `false`, the full-download path passes `true`, and the fallback still sends `read_cache_click`. A separate case should set `bookType` to 9 with the activity not logged in but `UserManager.isLoggedIn()` true, and check that `onLoggedIn()` runs and the login listener wrapper is not used. Each case should also confirm the menu is dismissed before the action runs.